The class currently called ClientState2 has a name that says nothing about what it holds, so it is being renamed to something more descriptive. Until every caller follows, the project will not compile. ArraySorter is one of those callers: its string-and-short sorting routines recurse through that class, and the public sortStringsWithShorts entry point starts the whole sort there. These references need to point at the renamed class while the sorting results stay exactly as they are now, with names ordered and values kept paired with their names.

Several partitioning routines in ArraySorter work the same way. Each places the pivot at index store and swaps values[high] with values[store] so values stay matched to their names. It then recurses on low..store-1 and store+1..high by calling ClientState2.quickSortStringsWithShorts, passing a trailing int constant whose role is unclear. sortStringsWithShorts starts the sort with ClientState2.quickSortStringsWithShorts over 0..names.length-1, and its comment requires values to be at least names.length long. The owning class is being renamed to CameraResetter. Every one of these call sites would then point at a type that no longer exists.

The smallest correct step is to change the qualifier to CameraResetter and leave everything else as it is, including the bounds, the argument order and each trailing constant. I could move quickSortStringsWithShorts into ArraySorter, since the recursion already bounces through the other class. That is a separate refactor, though, and it would mix a behaviour-sensitive move into what should be a pure rename. The edge cases, such as an empty array where high becomes -1, or a single element, go through the same code paths as before.

The rename reaches well beyond this file. ScriptNetOps, SplineMovement, LookupTable, RegionStreamDecoder and SpanTable use its fields. ResourceLoader, ScriptHelper and QueuedInputListener synchronize on taskQueue, eventQueue and inputQueue, and every reader and writer of a queue must keep locking the same object, so all of those references have to move together. ChannelMode2 now uses a field called lastFlag rather than stateCounter, which probably needs a check that it is the same value. A test should sort a small mixed array and confirm that names come out ordered with each short still beside its name. It should also cover empty and single-element input, and the build should compile with no ClientState2 references left.